Three of the player character's stream-reading methods are named readSkillEntries, readBuffEntries and readPetEntries. The call sites show that they fill the changed/prop items list, the named items list and the bag equipment list. The names mislead anyone reading the login, script and screen-message code. Each name should match the list it fills. Behaviour must not change.

In PlayerCharacter the bag section is read by readBagItems followed by three sibling readers. ScriptVm assigns their results to nameInfo.changedItems, nameInfo.namedItems and nameInfo.bagEquipment. GameScreen appends their results to messagesToShow in cases 3, 4 and 5. Nothing about skills, buffs or pets is involved. The names are simply wrong, and they hide that these readers are the counterparts of readBagItems. I'm renaming them to readPropItems, readNamedItems and readBagEquipment, which line up with the fields they populate. I'm not adding aliases or wrappers. All three are final methods on a final class, so keeping the old names would only preserve the confusion.

The signatures (DataInputStream, boolean, int) and the bodies stay as they are. The order of the calls in the login path must stay readBagItems, then prop, then named, then bag equipment, because the stream is positional. Every caller has to be updated: PlayerCharacter itself, the ScriptVm switch cases 1–3 and GameScreen. A project-wide search for the old names should still be done, since anything missed will fail to compile. Because behaviour is unchanged, the existing parsing tests should pin it down. A parse of a sample stream should give the same lists and messages as before the rename.